The accessor on GameManager that hands out the shared vertex buffer object manager has a terse, cryptic name, "getVbom". Call sites across scenes and sprites are hard to read. Give it a descriptive name and update every caller, including LaneRunner's constructor, so the build still compiles.

LaneRunner's constructor builds three display objects: the body sprite from medalTexture, the shadow from medalTiles, and the muzzleFlash shape. Each one takes GameManager.getVbom() as its last argument. The abbreviation means nothing unless you already know the engine, and it turns up in nearly every class that creates sprites or text. Since the accessor is being renamed to getVertexBufferManager, this file has to follow or it won't compile. I'm only swapping the call. Positions, setIgnoreUpdate, visibility and attach order all stay the same, so behaviour can't drift.

I could have kept getVbom as a delegating alias. I'd rather not: two names for the same thing is worse than one clear name. AmmoPackItem, SceneManager and GameplayScene need the same edit, and anything else still calling the old name needs a look. There's no runtime logic here to test. A clean compile with no remaining getVbom references is the real check, plus a quick look that the runner still draws correctly.